The app.res class that holds the favourite-star, start and stop image IDs is named Color2, which is unclear and misleading: the icons are not colours. Code and tests that read shouchang or ic_stop from it look wrong. Give the class a name that says these are mipmap images.

Today the detail screens, their click listeners and CardAdapter set the favourite icon with setImageResource(Color2.shouchang) or Color2.shouchang_un. The Robolectric tests check getCreatedFromResId against those same fields, and SleepPlayerTest does the same with Color2.ic_stop and ic_start. The class is a block of non-final static ints in one unbroken run, and its entries are image resources, so the name Color2 tells a reader the wrong thing. Keeping it and adding a comment would leave every call site still saying "colour". Renaming the class to Mipmap makes each call site describe itself.

The values and their order stay exactly as they are, so behaviour does not change. Only the class name moves. Every import of app.res.Color2 has to become app.res.Mipmap, kept in sorted order among the other app.res imports. Some files that use the class are probably not in my current set and still need a search. In IdiomScreensTest, the test should still pin down that collecting sets the shouchang drawable on the icon, both right after the click and when the screen is opened again.